The sync steps, this one included, import Unit, Continuation and CoroutineSingletons from unclear short packages (j50, n50, o50) and return Unit through the field `a`. They should use the standard Kotlin runtime types and `Unit.INSTANCE`, so the steps read clearly and link against the real Kotlin library.

Right now StaleDataSyncStep calls into DatabaseAccess with a DatabaseLambda and a StepContinuation. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. If the call has not suspended, it returns Unit; otherwise it passes the suspension marker back unchanged. All three coroutine types come from j50, n50 and o50, and Unit is reached as `Unit.a`. The names are unclear, and they keep the steps tied to those aliases instead of kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The fix here is to swap the three imports and use `Unit.INSTANCE`. The control flow stays exactly the same.

This has to be done across every SyncStep at the same time. NotificationSoundStep, RefreshStep, ChainedSyncStep, CacheSyncStep and DeleteNotificationsStep get the same change. In DeleteNotificationsStep, the k0_2 helper becomes ResultKt.createFailure. The other imports, such as p50.i_2 and c90.e0_2, probably still need a look. A test should confirm two things: a completed run returns Unit.INSTANCE, and COROUTINE_SUSPENDED is passed through unchanged.